Several classes in the app refer to views, layouts and styles by raw integer resource IDs instead of named constants. Examples are the ad-failure handler in AdVisibilityListener and the config listeners on the start screen. These numbers say nothing about what they point to, and they break quietly if resource IDs are renumbered. The goal is for every such lookup to use the named resource reference. Each affected screen should keep the same visibility behaviour as today.

In AdVisibilityListener.b, the ad-error callback switches on mode. For MusicTrimActivity, PhotoEditActivity and ShareVideoActivity it hides the view with ID 2131296683 and hides R.id.bannerContainer. For ProgressActivity it makes 2131296683 visible instead and hides the banner container. The banner container is already looked up by name, so the integer next to it stands out. It is the same placeholder view in all four activities. A literal like this is only right as long as the generated R class keeps that exact value, which nothing guarantees.

The fix is to swap the literal for R.id.ad_placeholder in each branch and change nothing else. In particular, the ProgressActivity branch still sets VISIBLE while the others set GONE. That difference may be deliberate, and this work is a rename, not a behaviour change. Cases 2, 4 and 6 do not use this literal. The file already refers to R.id names, so R is probably already imported here. The other files I touch need a com.bravavio.R import added.

The same cleanup runs across the other files: ConfigErrorListener, ConfigResponseListener, ThumbAdapter, SizeAdapter, PhotoAdapter, ShayariActionListener and ShayariAdapter. They get layout, view and style names in place of their numbers. What matters most is that each name resolves to the same resource the number did. Every layout file needs to actually declare the ID I map to, for example ad_placeholder in all four activity layouts. A test should fail an ad load on each screen and confirm the placeholder and banner end up with the same visibility as before.